Some names in the dependency-injection setup and its one-argument callback classes give no hint of what they are for. The selector field that picks a callback's branch is called switching_field. The class that serves the view models' plain and formatted strings is called VaryRhHint. Readers cannot tell what these do. Rename them to describe their role, keeping behaviour unchanged, so the Koin module and its callers are readable.

Right now SwitchFunction keeps a public int switching_field. The constructor sets it, and invoke switches on it to run one fixed branch. An unknown index goes to the default, and every branch casts its argument without checking. The Koin registration branch in SwitchFunction also registers a second singleton definition, built from DefinitionFunction(8), under the KClass for VaryRhHint. That class wraps a ContextStore to hand out the strings the view models use, and it is aliased as SecondaryStore. I'll rename the field to kind in SwitchFunction, updating the constructor parameter and the class comment. ActionFunction2 uses the same pattern, so I'll rename its field and constructor parameter to match. VaryRhHint becomes ViewModelStrings.

This is a pure rename, so no branch numbers or casts change. The definition still registers under the same class, now under its new name. A rename in only some places would break the build. Every reference has to move together: the typealias, PreloadViewModel's resources field, DefinitionLambda case 8, and the AppStartTest type list. Other files may read switching_field and still need a check. The existing startup test should keep pinning down that every definition, including ViewModelStrings, resolves from Koin once it starts.